BackgroundJobsTest currently has to set up WorkManager by hand before it runs, which a device never needs. The test application should start WorkManager the way Android does, and each test should get a fresh instance. Then background-job tests run without their own setup and cannot inherit an earlier test's WorkManager.

Today the widget test in BackgroundJobsTest calls WorkManager.initialize itself. It passes a Configuration whose default process name is Application.getProcessName(), because Robolectric skips the startup initializer that would run on a device. So every test that schedules work has to repeat that setup. WorkManager's static singletons (sDelegatedInstance and sDefaultInstance on WorkManagerImpl) and AppInitializer's sInstance also outlive a test. A second initialize, or a stale instance bound to an earlier application, would probably break later tests.

TestCustomApplication already creates the manifest's content providers through ManifestProviders.install, and WorkManager's initializer is probably among them. I therefore move the setup there. Before the providers run, I clear those static fields by reflection, alongside the existing UserConfigurationManager fields, through one shared forget helper. I also set ApplicationInfo.processName to the package name, since WorkManager checks the process it runs in. With that in place, the explicit initialize and its Configuration import can go from the test. The test should pin down that the widget update still enqueues and runs its work with no manual initialization.